The friend-request sheet no longer builds against the current shared modules. Its item layout binding, the user service accessor, the coroutine request helper, the friend-request dispatcher and the friend model have all changed shape. The screen still uses the old names, so the app does not compile.

The sheet should work again with the same behaviour as before:
- Show the requester's avatar, nickname, request text and message, plus the "共N个好友请求，这是第M个" counter.
- Let the user accept or refuse the request.
- On accept, broadcast the new friend with its interphone name.
- Step through the remaining queued requests, and show a toast on network errors.

Today `FriendRequestActivity` copies `FriendRequestMessageDispatcher.requests` into an `ArrayList` in both `initView` and `onNewIntent`. It fills the `ApplyItemBinding` views from the current `FriendApplyBean`. It wires two click handlers to `sendRequestResponse`, one with true and one with false. That function calls `UserService.instance.handleFriendApply` with "accept" or "refuse" through `lifecycleScope.requestNet` and its `onSuccess` and `error` lambdas. On accept it builds a `FriendInfoBean`, passing null for one field, and posts an explicitly typed `FriendEvent<FriendInfoBean>`. Several of those names now fail against the current dependencies. Neighbouring screens show the same migration: `UserService.INSTANCE`, `successBlock`/`errorBlock`, `ToastUtil.showSystemToast`, and `MessageBus.getDefault().post(FriendEvent(...))`.

I want a pure port, not a redesign, so I keep the call shapes and retarget names, plus one null argument and one type argument. The dispatcher now exposes `getRequests()`. I still wrap its result in a fresh `ArrayList`, so this activity's local queue stays independent of the dispatcher's storage. The request helper takes `successBlock` and `errorBlock`, and the error path still goes to `ToastUtil.showSystemToast`. The friend model's list field probably no longer accepts null, so I pass an empty `listOf()`. Any code that used to check that field for null should treat empty the same way; that still needs a look. `FriendEvent` can infer its type from the bean, so I drop the explicit type argument.

The binding is the fragile part. The generated field names no longer describe their roles. The nickname goes to `nameText` and the request text to `statusText`. The "say" message goes to `rejectText` and the counter to `acceptText`. Accept is wired to `applyLayout` and refuse to `remarkText`. Why the layout uses these ids is unclear. I have to confirm against the layout file that each view sits where the old one did. In particular, the refuse action must not end up on the accept control, since that would silently reverse the user's choice.

A test should pin several things down:
- Accepting calls `handleFriendApply` with "accept".
- Accepting posts a `FriendEvent` of type 0 whose bean carries `interphone_name`, or an empty string when that key is missing.
- Refusing sends "refuse" and posts nothing.
- The counter text reflects `totalCount` and `currentIndex + 1`.
- When the list empties, the existing `list.isEmpty()` branch behaves as it does now.